When a user copies an account's private key (zprv) from the Account Keys screen, it stays on the clipboard indefinitely. The private-key copy toast already says it auto-clears in 20s, but nothing clears it. The private key should be removed from the clipboard about 20 seconds after copying, without wiping anything the user copied since.

Today the key screen's copy method builds its own ClipData. It marks the clip sensitive when showPrivate is set, sets it as the primary clip, and shows its own toast. ClipboardCopyAction already has a private-key path (kind 1) that marks the clip sensitive and shows "Private key copied (auto-clears in 20s)". That path never schedules any clearing. So I'll have KeyScreenContent.copy delegate to ClipboardCopyAction, passing kind 1 for secrets and 0 otherwise, and wrapping the text in a KeyPairState. This gives one copy path instead of two that drift apart. The now-unused clipboard, PersistableBundle and Toast imports go.

In the private branch I'll post a 20000 ms delayed task on a main-looper Handler. It clears the primary clip only if the current clip's first item still equals the private key. That way a later copy of something else survives. It also needs a null check and an empty-item check. The test should enter the password, tap Copy Private Key, check the clip starts with "zprv", wait 20 seconds, and assert hasPrimaryClip is false.